The download manager and other code still get the application context through AppContextHolder, so the app ends up with two ways to get the same context. The download manager should get its context the same way as the rest of the codebase, through the MediationApp class.

SleepDownloadManager currently builds its fallback save path inside AppContextHolder.application.run. The path is externalCacheDir, or cacheDir when external storage is unavailable, with "/download" appended. Code across the project is moving its context lookups to MediationApp: the statistics objects, ABServiceRequester, SubInfoUploadProvider, MusicPlayer and the sleep statistics models. Keeping one holder here would leave a second entry point alive. I swap the import and call MediationApp.getInstance(). Some other files use MediationApp.instance or MediationApp.context, but most call getInstance(), and getInstance() matches the Application receiver this run block expects.

The path logic itself stays as it is. The receiver must still give me externalCacheDir and cacheDir, which an Application instance does. The instance has to exist before this runs, which holds for normal app-process use. A test should check that the download directory still resolves under the external cache when it exists and falls back to the internal cache otherwise.